The Home screen of the browser looks complete but does nothing. Every tile, category button, address bar action, the mic, the menu and the browser panel's events currently return without effect. The screen should behave like a browser start page. Tiles open their sites. Category buttons show only their own panel. The address bar opens typed addresses (adding a scheme where one is missing) and searches plain words, whether they are typed or spoken. The clear mark, focus, keyboard, progress bar and popup menu items (Home, Back, Forward, Reload, Split screen, Exit) should all work. A loaded interstitial ad should be shown. Without this the app is unusable.

Right now every event procedure on the Home screen returns Values.empty. That covers KeyboardVisiblityChanged, the Text_Box1 focus events, the mic and menu buttons, Button4, Label15, the four category buttons, about fifty site tiles, the Web_Viewer1 events, EnterPressed, speech results, the popup menu and the ad-loaded event. The components exist and the events fire, but nothing responds. No single bug causes this. The behaviour is simply missing, and I have to supply it through the runtime calls the class already uses: setAndCoerceProperty$Ex, getProperty$1 and callComponentMethod.

Most of the handlers share the same few actions, so I want small helpers instead of repeating property writes fifty times. The first toggles between the start page and the browser panel: one arrangement becomes visible and the other hidden. The second loads a url into Web_Viewer1 and then switches to the browser panel. The third shows one of the four category panels and hides the rest, comparing against the shown symbol. The fourth reads Text_Box1 and browses to whatever the address rule makes of the text. With these in place each tile becomes a one-line call with its site's url, and the category buttons, Button4, EnterPressed and the speech result all reduce to a helper call. The alternative, a full property sequence inline in every handler, would be long and easy to get subtly inconsistent between tiles.

The address rule is the part that needs care. I treat text as an address when it contains a dot and no space. If it already begins with a scheme followed by "://", I keep it as it is; otherwise I prefix https. Anything else goes to a web search, with the text URL-encoded as UTF-8 so that spaces become plus signs. Some cases I want to hold: a bare word with no dot is searched, text that contains both a dot and a space is searched, and an explicit http address keeps its http. The encode overload that takes a Charset probably needs a newer Java level, so I should check what the project targets.

Several of the remaining handlers have small wrinkles. For the progress bar, the comment describes the intent: visible while 1 <= progress < 100. I build that with numGEq and then numLss through callYailPrimitive, and I set the bar's value to the raw progress. PageLoaded writes the loaded url back into Text_Box1. KeyboardVisiblityChanged shows the category bar only when visible is the FALSE constant. That is an identity comparison, so it is probably worth confirming that the event always passes the canonical Boolean. The popup menu matches items by yailEqual$Qu and ignores anything it does not recognise. Card_View1's Click opens the Splitscreen screen, and its TouchUp calls a method on Text_Box1, presumably to drop the keyboard.

Other pieces have to change together with this. New imports are needed for URLEncoder, StandardCharsets and Scheme. The Lit symbols I reference for methods such as GoBack, Reload, the progress property and the comparison bounds also need to be defined in the literal table, and I still need to look at that table to confirm they are there and named correctly. PopUpMenu1 also needs its items defined somewhere.

Tests should pin the observable behaviour. A tile click should set Web_Viewer1's CurrentUrl and flip which arrangement is visible. Distinct tiles should open distinct https urls. A category button should leave exactly one panel visible. The address bar should be checked against a word search, a bare domain, an explicit http address and a single word. The clear mark should empty the text. Focus should swap the clear mark and the mic. The keyboard should hide the category bar and TouchUp should bring it back. Speech input should end in a search, and a loaded ad should be shown.